When a screen stops and the tracker later processes its backed-up session records, the idle time between the stop and that processing is counted as session time. The reported session duration then grows with how late the backup is read. It should reflect only time actually spent in the session.

In the SessionTracker2Test flow, ActivityHome is set up, we wait for AppConfig.analyticsChecked, the activity is paused and stopped, and then tracker.checkBackUpFile() runs and the stored events are sent. Today the duration in the sent records is probably computed from the current time when the backup file is processed, not from the moment the screen stopped. Any delay before checkBackUpFile is therefore added to the session. I intend to capture the end time when the stop happens and carry it with the stored record, so later processing reuses that value instead of reading the clock again. Measuring "now" at send time is the approach the current code seems to take, and it is exactly what inflates the figure.

The test should pin this down. I add a short sleep between home.pause().stop() and checkBackUpFile(), then assert that the duration on the second received record equals the duration on the fifth one, the one carrying sessionId "1". Both should describe the same span. Without the fix, the sleep would make the later value larger. I still need to check every place that fills in duration from backed-up data, so that all of them use the recorded stop time.